On the store screens that list stock, such as the delete-stock page, pulling to refresh while the server does not answer shows "数据加载失败", but the rows from before the refresh stay on screen. They no longer match any data, so tapping or selecting them is misleading. After a failed refresh the list should be empty. Also, when a user without a store opens the delete-stock page and nothing loads, tapping select-all should leave the box unchecked, since there is nothing to select.

The refresh on these stock lists probably clears its backing data when it starts, but the adapter is only told about the change on the success path. When the request fails, the error toast "数据加载失败" appears and the ListView keeps drawing the old children. The same pattern probably exists in the order search refresh, where a query that finds nothing leaves the previous results visible. The fix belongs wherever the list is cleared: the adapter has to be notified when the data empties, whether or not an answer comes back. I prefer that to repopulating the old rows on failure. The list was already cleared, so showing stale items would only hide the failure.

Select-all on the delete-stock screen probably just flips its CheckBox on click. With no rows it ends up checked with nothing selected. It should stay unchecked when the list is empty. I still need to check how the screen decides the box's state, so the empty case comes out naturally rather than as a special branch.

In StoreTest I extend the two existing store flows. After the product checks, I stop the server, call beginRefreshing on the BGARefreshLayout with id bga_refresh, and expect "数据加载失败" and then a ListView child count of zero. In aUserWithoutAStoreGetsNothing, after the failure message, I click deletestock_b_check and assert the CheckBox is not checked, which needs the CheckBox import. The await on child count matters because the ListView relayout happens asynchronously after the adapter is notified.